Many local variables in SdkManager have long, mechanical names that repeat the expression they were built from, such as connectivityManagerGetSystemServiceCONNECTIVITYSERVICE, intentActionWIRELESSSETTINGS, jSONObjectBuildUserInfo, toastMakeText and a boolean parameter called z. They make the class hard to read and review, and they hide what each value is for. Please rename these locals and parameters so each name says what the value is, such as the fallback config, the overlay image view or the splash duration in seconds. Behaviour, public method signatures apart from parameter names, and all logic must stay exactly as they are.

SdkManager is a large static helper for config loading, network checks, ad display and UI helpers. Its logic works, but many of its locals are named after the call that produced them rather than their role. A local named connectivityManagerGetSystemServiceCONNECTIVITYSERVICE holds a ConnectivityManager. One named pmGetPackageManager holds a PackageManager. In isNetworkConnected the array is networkInfoState, even though it is a list of networks and not a state. The flag parameter of showRewardVideoWithFlag is just z. Anyone reading these methods has to work out what each value is before they can follow the flow.

The goal is renames only. The fallback JSON in the sdkConfig-null branch becomes fallbackConfig, and its string form becomes fallbackConfigText. In the config parsing method, the intermediate object becomes rawConfig. That fits the existing comment, which already calls it the raw object that the decoded copy replaces. The final string passed to gson becomes configText. Elsewhere: connectivityManager and networks; viewIntent and settingsIntent; userInfo; array in getConfigArray; toast; overlayImageView; packageManager in both places that look up versionName. The splash value becomes splashSeconds, because the nearby comment says the configured value is in seconds.

Doing this by hand, method by method, is better than a broader cleanup. Tidying getConfigArray's null check, simplifying the chained assignment in the parsing method, or dropping the unused result of configJson.getBoolean are all tempting. Each would be a behaviour or structure change, though, and I want this change to be something a reviewer can check at a glance.

There are some edge cases to watch. In the parsing method, rawConfig = configJson = new JSONObject(embeddedConfig) has to keep its chained assignment. configJson must still be set before decodeObject runs, or the catch path and later toString could see a different object. In buildEncodedUserInfo, userInfo stays declared outside the try with a null initializer, so the catch block's scope and behaviour don't change. Also, packageManager appears in two different methods, so the shared name doesn't cause a clash. I should still check that none of the new names shadows a static field in the class, especially configJson, appContext, videoAdRequested and sdkConfig. If a field is named packageManager, array or networks, a local with that name would quietly shadow it. showRewardVideoWithFlag is public, but renaming a Java parameter does not affect callers.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. I'll still do a quick project search for the old names. That catches any reflection or string lookup, which is unlikely for locals but cheap to rule out. I'll also leave the single-letter parameter s in openUrl as it is, to keep the scope contained.

For tests, behaviour must be identical. A compile plus the existing suite is the main check. If I add anything, it would cover getConfigArray returning null for a missing key and the array for a present one. I'd also pin down that buildEncodedUserInfo returns URL-encoded JSON on success. Finally, I'd check that the config parsing path still ends with the installed versionName under the decoded key, since those are the spots where a mistyped rename would show.